ActionGridItem carries a second set of alias properties, such as title, tipText and contentClick, that only exist so HomeMemberBinding can read the model by fragment-specific names. This duplicates state under two names and hides which button slot is which. I want the model to expose one set of names, and the bindings to use them directly.

Right now ActionGridItem defines text2, text3, enabled, visible and button1Listener through button12Listener. It also defines sixteen read-only getters that just return those members under the names fragment_my uses. Examples are title for text2, iconFlag for visible and emptyHintClick for button12Listener. HomeMemberBinding calls getTitle, getTipText, getContentClick and the others. IconToggleItem and CourseViewModel follow the same pattern for StatusTextBinding and for CourseInfoActivity's buildItemModel. I'd rather drop the alias layer than keep it, because it only renames things and makes the slot mapping harder to see.

Removing the aliases means every caller has to switch to the underlying getters. In HomeMemberBinding, contentClick becomes getButton1Listener, actionClick becomes getButton2Listener, firstNameClick becomes getButton3Listener, and so on. tipText becomes getText3, iconFlag becomes getVisible, infoFlag becomes getEnabled and title becomes getText2. The order matters: unreadClick maps to button7 and fifthNameClick to button8, so it's easy to swap them. Any other users of these names still need a search. A test should check that each click target in fragment_my fires the same listener it fired before.